The error path at the end of `solveStepMore` is harder to read than it needs to be. It has a one-use class variable, a local named `uidRequest` that is stored under the "errInfo" key, a redundant trailing `return` and a bare "notify" comment. Tidy it without changing behaviour.

On the failure branch, `solveStepMore` builds a map holding the bitmap, the rect and the solution guide's `Address`. It passes that map to `IntentHelper.startActivityWithBundle` with `WolframErrorActivity` and request code 10, then calls `onBackPressed`. The local holding the address is called `uidRequest`, but it is stored as "errInfo", so the name points readers at the wrong thing. `kClass` is declared only to be passed once. The explicit `return` at the end of a Unit function does nothing, and the "notify" comment just repeats `notifyDataSetChanged`.

I'll rename the local to `errInfo` to match the key, inline the class literal at the call, and drop the trailing return and the redundant comment. I'm keeping the explanatory comment about handing the address to the error screen. The map keys, the request code, the null argument and the call order must stay the same, because the receiving activity probably reads those exact keys. The success branch and its early return are left alone. Since this is a pure refactor, existing behaviour tests should still pass. A check that the error intent still carries "bitmap", "rect" and "errInfo" is worth keeping.